Activities built on BaseMVPActivity set themselves up in a hook called initView4 and color the status bar with setStatusBarColor2. Both names are numbered and say nothing about what they do. Give them descriptive names, and apply the new names the same way across every activity, so screens are easier to read and to maintain.

Each activity overrides initView4 to set up its views. In this screen that means calling initViews, reading the push and homework-type extras, and coloring the status bar white through StatusBarUtil.setStatusBarColor2. The numeric suffixes are unclear. I am renaming the hook to setupViews and switching every call to setStatusBarColor, with the same color argument. The javadoc on start, which says initView4 reads back both extras, has to change too, or it will point at a method that no longer exists.

Because the hook is an override, the rename only compiles if BaseMVPActivity's declaration and every subclass change together. That includes activities like LoginActivity, WithdrawalCenterActivity and TestRecordsActivity, along with any others I find by searching. I still need to check what setStatusBarColor does in StatusBarUtil. If it does something different from setStatusBarColor2, the screens would change color, so I should confirm the status bar stays white with the same icon contrast. A quick launch test of ClockRecordActivity through start should show that setupViews runs and that the isPush default of false still holds.